The list screen binding exposes `loading`, `empty` and `items` only as raw public fields plus two abstract setters. Kotlin callers can read none of them as properties and cannot assign `items` at all. The activity needs `binding.items = ...` to compile, and it needs to read the three values back, so the activity code works.

Today `ListScreenBinding` has public fields `mLoading`, `mEmpty` and the raw `ArrayList mItems`. Only `setLoading` and `setEmpty` exist, and they are abstract. Kotlin maps property syntax onto getter/setter pairs. So neither `binding.loading = true` nor reading `binding.loading` works, because Kotlin exposes no property without a getter. `binding.items = itemList` fails outright because there is no `setItems`. I'll add plain getters for all three and a concrete `setItems` that just stores the value. It is concrete rather than abstract because the comment says only loading and empty have abstract setters. Making it abstract would probably force the generated implementation to change, and that still needs a look. I'll trim the comment so it no longer claims items has no setter.

The new setter takes `ArrayList`. A Kotlin `mutableListOf` is typed as `MutableList`, so the activity should switch to `arrayListOf<Any>()` to match the parameter. `setItems` only assigns the field and doesn't notify bindings. If the layout observes items, that probably needs checking. A test should confirm that setting items, loading and empty from the activity reads the same values back.